Entries built with AuthTokenBuilder have their installation ID and auth token swapped. The built PersistedInstallationEntry reports the auth token as its Firebase installation ID and the installation ID as its auth token. Any code or test relying on these entries sees wrong values. Both fields should land where they belong.

The builder's build method fills a PersistedInstallationEntry through its builder. It passes this.authToken to setFirebaseInstallationId and this.installationId to setAuthToken. Those are the two string fields that are easiest to mix up, and here they are crossed. The other fields look correctly mapped: the refresh token, expiry, creation epoch and fisError go straight through. The registration status maps the stored number to values()[registrationStatus - 1], following the comment that the status is the ordinal plus one.

The fix is to pass each field to its matching setter. I'm not touching the status conversion. It still throws for a value of 0 or one out of range, but that is outside this problem. I should probably check whether any callers or tests came to depend on the swapped order, because they would now break. A test should build an entry with distinct installation ID and auth token values and assert that getFirebaseInstallationId and getAuthToken each return the value that was set for that field.